The track info callbacks reset Podcast13514's state through opaque static access$NNNN helpers, so a reader cannot tell which fields they touch. They should update the podcast's track info state directly and readably, with the dialog flow left as it is.

Right now MetadataCallback2.onMetadata calls three numbered static helpers on Podcast13514 around the dialog swap. The numbers say nothing about what each call does. From the sibling callbacks, which go through the same reset sequence, access$4800 clears infoItem, access$4400 resets trackInfoScrollY to zero, and access$5100 clears infoTask. I'm writing those three assignments inline instead. I'm not adding named wrapper methods, because each one would only set a single field. The fields involved have to be reachable at package level from these callback classes. ProgressCancelListener2 and ScrollPoster already use them that way, so I'll check their visibility in Podcast13514.

The order of operations stays as it is. removeDialog(3) runs first and showDialog(2) runs just before the analytics call. infoTask is still cleared after showingTrackInfo is set, and the scroll position is reset before the dialog appears, so ScrollPoster restores position zero. A test should check that after onMetadata runs, infoItem and infoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item.